The custom task view screen still uses older helper names and no longer matches the rest of the codebase. It imports the observe helper from its old package, builds and reads the bottom-sheet menu dialog through short, unclear method names, and tracks the task-click event with the previous analytics builder calls. The screen should move to the current shared helpers, as the other screens are doing, so it compiles and reports the same analytics.

Right now the activity imports `observeUntilDone` from `util`. The menu code inflates `view_bottom_sheet_task_list_menu`, passes it to `MaterialDialog.Builder.customView(menuLayout, false)` and finishes with `.c()`. On later opens it gets the view back with `dialog.g()!!`. In `onTaskClick`, `Analytics.newEvent()` is chained with `addProperty` and ends in `trackEvent`. Related screens such as the project post fragment and the add-collection activity are moving to `putResource` and `track`, and to `.build()` for the dialog. So these older names are probably going away and this file has to move with them. The fix is to rename the calls in place rather than add local wrappers that keep the old names alive.

The import now comes from `app.util`. The dialog is built with `build()`, and the cached dialog's view is read with `customView!!`. That keeps the existing caching logic: inflate once, then reuse the same view. The event keeps the same method and page properties (`a_method_click`, `a_page_task_questionnaire`) and the same `a_event_enter_task_detail` name, so only the call names change. The `!!` on `customView` assumes the cached dialog always has a custom view. That holds here because it is always built with one.

A test should check three things. Clicking a task still records the enter-task-detail event with those two properties. Opening the menu twice reuses the same view. The observer import resolves, and other callers of the old package still need a look.